ShopDetailsPresenterFactory fills the presenter's framework fields through ShopDetailsPresenterFactory2. That helper has an unclear name and doesn't match the naming used for member injection. The factory should fill the same four fields, in the same order, through the presenter's members-injector class. The same cleanup applies to the other presenter factories.

Right now ShopDetailsPresenterFactory.get() builds the presenter with newInstance(model, rootView). It then calls four static helpers on ShopDetailsPresenterFactory2 to set the error handler, application, image loader and app manager. ShopDetailsPresenter_MembersInjector provides those same four static setters, each with an @InjectedFieldSignature. I could route get() through an injector instance and injectMembers. That would need the injector as a field, though, and the factory already holds the providers. So I'm keeping the direct static calls and only switching the owning class. Each call still fetches its value from the provider at that moment.

The order stays the same: error handler, application, image loader, app manager. If a provider throws, the later fields still stay unset. The setters have no null check, so a null value is stored as given. DemandPresenter, WebTipPresenter, ShopVipTrendsPresenter, MachineSolutionPresenter and CompanyNewsPresenter need the same swap. Any leftover references to the *Factory2 classes probably still need a check. A test should confirm that get() produces a presenter with all four fields equal to the provider values.